The language selection screen does not build. It calls the shared language-preferences helper and the locale helper by member names that don't match the ones those classes expose. Other screens call the same helpers under different names again, so there is no single vocabulary for reading and writing the saved language. I want this screen to use the same names as the rest of the app so it compiles. Behaviour must not change: the checked radio button, the saved language code, the "en" and -1 first-run defaults, and the restart after saving.

This activity keeps two pieces of state through a LanguagePrefs instance: the index of the checked radio button and the language code. At startup it reads the index from the "SHARED_PREF_RADIO_BUTTON_Languages" file, defaulting to -1, and the code from "SHARED_PREF_Lang", defaulting to "en". It writes each value straight back, so a first visit stores -1 and "en" instead of leaving the keys absent. The save handler writes the chosen index and code together and then calls restartApp. The locale override reads the code the same way. attachBaseContext hands the application context to LocaleHelper before applying an empty override Configuration.

The trouble is naming, not logic. The code reaches into LanguagePrefs through a field called context and calls saveInt and saveString. It also calls LocaleHelper.applyLocale. Neighbouring activities use yet other names for the same things: the room store calls LocaleHelper.onAttach and a language field, and ad code elsewhere calls buildAdRequest or buildRequest for one operation. These screens are being moved onto one set of names: appContext for the stored context, savedLanguage for the code, putLanguage and putRadioButtonIndex for the writes, and init on LocaleHelper. This screen has to follow. I still need to confirm in LanguagePrefs and LocaleHelper that these members exist with matching signatures: a String key with an int value, a String key with a String value, and a Context argument.

I could instead add aliases to LanguagePrefs so the old names keep working. That would leave two spellings for every operation, which is the inconsistency that caused this breakage in the first place. Renaming the call sites keeps one vocabulary, and the room store is being changed to the same names in step. So I will update all four places in this file: the onCreate initialisation, the save handler, attachBaseContext, and the locale override method.

The edge cases are about defaults, and I must not move them. The -1 index has to keep being written back on the first visit, because the comments rely on the key being present afterwards. The "en" fallback has to stay in both the onCreate read and the override read. The override runs before onCreate sets the activity's fields, so it must keep building its own LanguagePrefs from the application context. It must not read SunMethod or the stored index. The comment in the save handler says the index and code are stored together so the checked button and the applied locale agree. That means neither write may be dropped or reordered after restartApp.

A test should pin down several things. On a fresh install, opening the screen leaves -1 under "SAVED_RADIO_BUTTON_INDEX_LANGUAGES" and "en" under "SAVED_LANGUAGE_INDEX". Choosing a language and saving stores the matching index and code pair. After the restart, the override Configuration carries that saved locale. A build check across the activities that use LanguagePrefs and LocaleHelper would catch any caller still on the old names.